In the favourites screen's folder picker (opened from the folder button on a new or edited favourite's form), tapping a folder does nothing. The tap should pick that folder, close the picker, and show the folder's name on the form's folder button so the item can be filed there.

ClickListenerWrapper is a shared View.OnClickListener that switches on an integer kind and forwards the click, with its target and argument, to a static handler. Right now it only knows kind 22, which goes to KillswitchActivity.handleActionClick. The folder rows in the picker probably register their listener through this wrapper with kind 17. Because no branch matches 17, the tap falls through and nothing happens. So I'll add a case 17 that casts target to FolderSelectorAdapter and argument to Favorite, then calls FolderSelectorAdapter.onFolderItemClicked with the view. This keeps the same dispatch pattern the wrapper already uses, rather than giving the adapter its own listener class. I still need to check that the adapter really passes 17 and a Favorite, since a mismatch would throw ClassCastException.

FavoritesFragment passes the edited favourite to initFolderSelect. When a new folder is being created that value can probably be null, so the array type needs to become Favorite?. For the test, FavoritesScreensTest should add a folder called "Hory", open the new-folder form from the list header, and open the picker with the folder button. It should then tap the "Hory" row and assert that folder_btn_text reads "Hory". Windows have to be marked visible so the picker's closing transition runs, and that property should be cleared again afterwards.